The autowiring helper classes for our screens, such as LeaderDetailsActivity's, import AutowiredParam and AutowiredParser from a placeholder "unnamed" package that the TheRouter library does not provide. These helpers need to resolve against the real router types so the project compiles and "ID" parameters get injected again.

Right now LeaderDetailsActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it calls parse("int", t, new AutowiredParam(...)) with the key "ID" and field leaderId. Every non-null result is cast to Integer and assigned, so the last non-null result wins. Both imports point at the "unnamed" package, which is probably why these files fail to build. The real descriptor class in TheRouter is com.therouter.router.AutowiredItem, and the parser interface is com.therouter.router.interceptor.AutowiredParser. I fix the imports and swap the constructor call to AutowiredItem, keeping the same eight arguments in the same order. The loop, cast and assignment stay untouched, so behaviour does not change.

The same wrong imports appear in the other generated helpers: LeaderInfo, LeaderNewsList, HeaderNewsList, Paper, Atlas, Special and SpecialList. They need the identical fix, and any remaining helpers need a look too. A test should route to each screen with an "ID" extra and assert that the int field, leaderId here, is filled, and that it keeps its prior value when "ID" is absent.